In the homework list, a swipe that starts on a row and moves a long way left still opens the homework detail screen as though it were a tap. Only a near-stationary touch should open the detail, so that swiping in either direction never launches it by accident.

The touch listener records downX[0] on the down event. On ACTION_UP it compares upX - downX[0] against 10 and starts HomeworkPreviewDetailActivity when the value is below that. Because the difference is signed, only rightward movement is filtered out. Down at 100 and up at 20 gives -80, which is less than 10, so a long leftward swipe counts as a tap. The existing comment even lists that case as opening the detail. That is the bug.

I want to measure distance, not direction, so I wrap the difference in Math.abs and keep the same threshold of 10. I could add a second bound for negative values, but the absolute value says the intent more plainly. I also need to correct the comment so the up-at-20 case reads as 80 and is ignored. A test should cover three releases: a release 5 pixels away opens the detail, and releases 30 pixels right and 80 pixels left open nothing. A movement of exactly 10 in either direction should also be ignored.